When several home-screen widgets use the lock-touch-screen action (action 21), they all share a single PendingIntent. Creating or refreshing one of them cancels and replaces the intent the others rely on, so tapping an older widget can fail or behave inconsistently. Each widget should keep its own independent click intent, as widgets with other actions already do, so that every lock widget keeps working no matter how many exist or which was updated last.

In createActionPendingIntent, the branch that handles action 21 builds its PendingIntent with request code 0. It uses getForegroundService on Android O and later and getService below that, both with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The intent from ServiceLockTouchScreen.createIntent() is the same for every widget, and the request code is fixed, so Android treats all these PendingIntents as one. With FLAG_CANCEL_CURRENT, each rebuild cancels the token that earlier widgets were given, and those widgets can end up holding a dead intent. Non-lock actions already avoid this by passing appWidgetId as the request code, which the doc comment says.

The plan is to pass appWidgetId as the request code in both the O+ and the pre-O calls, and to rewrite the doc comment so it describes a single rule for all actions. Dropping FLAG_CANCEL_CURRENT for the lock case could also avoid the cancellation, but then the lock widget would follow a different rule from every other action. Using the widget id keeps one consistent model. Widget ids are unique per host, so they will not collide with each other. A test should place two lock widgets, update one, and check that the other still starts the lock service when tapped. It should also confirm that a widget with another action, sharing the same id space, is unaffected.